A few spots in QuestionActivity carry small readability issues that static analysis flags. There are redundant local variables that are used only once, and a findViewById result is cast even though the cast is unnecessary. The goal is to clean these up so the code is simpler and lint warnings go away, with no change in behaviour.

In showScratchLayoutItems, the result of aspetRatioRate(120) goes into a local height that is used only once, to set imageLinearlayoutParams.height. In checkUserChipAmount, userChipAmount caches userModel.getUserChips(). The if condition already calls the getter again, and the subtraction then uses the cached copy. In MyViewHolder, the view returned by findViewById is cast to TextView, which is probably redundant with the generic findViewById signature. I plan to inline the first two and drop the cast.

For the chip check, inlining is equivalent only if getUserChips is a plain getter with no side effects and nothing changes the chip count between the comparison and setUserChips. Within this method nothing modifies it, but the getter itself still needs a look. Removing the cast depends on the project compiling against an API level where findViewById is generic. Otherwise the assignment will not compile. A test should confirm that the chips are deducted by exactly hintChipAmount when the balance is at least that amount and left unchanged otherwise. It should also confirm that the scratch layout still gets the computed height.